The artist list fragment overrides its lifecycle hooks and calls fragment helpers through one-letter names such as a, d, f, w, k and p. A reader cannot tell which hook runs when, and nothing ties these methods to the standard Fragment callbacks that the rest of the app expects. The fragment should override the usual Android Fragment lifecycle methods and call the standard helpers by their real names, with the same behaviour at each stage. The other list and detail fragments need the same cleanup, so the whole fragment layer reads and behaves consistently.

Right now ArtistListFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(), w(), f() and d(Bundle). It reaches its host through k(), checks attachment with p(), and turns off the options menu with d(false). The bodies show what each one is meant to be. a(Bundle) reads AppPrefs, so it is the create step, and the inflater overload builds the view. d() logs the screen to Analytics, w() reloads artists, and f() clears the adapter, the disposables and loadTask, which is view teardown. d(Bundle) sets the menu flag. I'll map them to onCreate, onCreateView, onStart, onResume, onDestroyView and onActivityCreated, and the helpers to getActivity(), isAdded() and setHasOptionsMenu(false). Before I commit to that mapping, I still need to check against BaseFragment that each one-letter method really matches that callback.

The underlying problem is that nothing ties these names to the framework contract. Whether the framework actually calls them depends on what BaseFragment and its parent declare, and that still needs a look. Either way, a maintainer cannot reason about ordering, for example that loadArtists runs on every resume and that teardown happens when the view is destroyed. I could add comments or thin wrappers, but that would keep two vocabularies alive side by side. Using the standard names directly is the only way the code says what it means.

The behaviour has to stay exactly the same. The onActivityCreated override keeps its oddly named outState parameter and still passes false to setHasOptionsMenu. ArtistDetailFragment passes true in the same spot, and that difference must survive. The RxJava subscribe callbacks keep their isAdded() guard, because the load may finish after the fragment has detached. getActivity() is only called from lifecycle points where the fragment is attached, so it should not return null there. The b_2 theming helper and the e.e colour lookup keep their current names, since they belong to another library. The same renaming goes into AlbumListFragment, PlaylistFragment and ArtistDetailFragment, covering u() to getUserVisibleHint, f(boolean) to setUserVisibleHint, g(Bundle) to setArguments and h() to getArguments. Any remaining fragments probably need the same pass.

A test should drive the fragment through its lifecycle with a fragment scenario and check four things. The artist list loads on resume. The analytics screen is logged on start. The adapter is detached and subscriptions are cleared when the view is destroyed. The options menu stays disabled. A compile check that each override really binds to a superclass method will also catch a wrong mapping early.